Commands sent to the printer over BLE can overlap or vanish. If a second command is issued while the last chunk of the first is still being written, the two writes can end up on the link at the same time. If the Bluetooth stack refuses a write, for example because it is busy, that chunk is silently dropped. Printed jobs then lose settings or data with no error. Every chunk should reach the printer once and in order, even when a write is still pending or the stack turns it down for a while.

Right now, after the write loop in Connector hands a chunk to gatt.writeCharacteristic, it sets device.backpressure to whether the packet queue is non-empty. When that chunk was the last one, backpressure drops to false while the write is still in flight. A later writeData call then sees no backpressure and starts a second writer alongside the pending one. The boolean returned by writeCharacteristic is also ignored, so a refused chunk has already left the queue and is gone.

My fix is to treat "in flight" as part of backpressure. I set backpressure to true just before each write. When a chunk was sent, I no longer clear backpressure in the loop; it is only recomputed there when no chunk was taken. onCharacteristicWrite then sets it to whether chunks remain, because only then is the link actually free. If writeCharacteristic returns false, the chunk goes back to the head of packetQueue and a delayed message (what 4352, after 100 ms) on writeHandler retries it. I prefer keeping the existing write-completion chain as the single writer over adding a separate lock, since writeData already defers to it whenever backpressure is set. The chunk goes back at the head rather than the tail so that order is kept. One thing still needs a look: a write that completes with a failure status does not continue the chain.

The test fake has to model a write that is genuinely in flight. So the fake printer records bytes in getValue, which Robolectric's GATT reads once per accepted write. When hold() is active, it also blocks there, counts any overlapping writes, and exposes writeInFlight and release(). The test holds one write, issues a second command, and checks three things: release() reports zero overlaps, both commands arrive in order, and a refused write leaves nothing received. After the result is switched to SUCCESS and the clock advances 100 ms, the test checks that the refused chunk arrives and nothing remains queued.